The metrics selection view model still declares its mutable state and event fields with the project's own wrapper types, MutableStateHolder and MutableEventStream. Other view models are moving to the standard kotlinx coroutines flow types. This one should follow, so the field types are consistent and interoperate with the library flows.

MetricsSelectViewModel currently holds selectedMetricsState and searchQueryState as MutableStateHolder and events as MutableEventStream. Next to each sits a read-only counterpart, ReadOnlyStateHolder or ReadOnlyEventStream, exposed publicly. The same migration is underway in the other view models, such as MainActivityViewModel, ManageTeamViewModel and both FlagViewModel classes. There, the hand-rolled mutable types are being retyped to kotlinx.coroutines.flow.MutableStateFlow and MutableSharedFlow while their read-only wrappers stay as they are, apart from ManageTeamViewModel's StateStream, which becomes StateFlow. I want this class to match.

I only retype the mutable fields and swap the two imports. FlowFactory, ReadOnlyEventStream and ReadOnlyStateHolder stay in use, and the read-only fields keep their current types. Rewriting the wrappers would spread the change much further. The constructor body still needs a look. Whatever FlowFactory returns has to be assignable to the new types, and any calls on the old wrapper API have to compile against the library interfaces. The same goes for callers that read these public fields. A test should confirm that selectedMetrics and searchQuery still reflect writes to their state flows, and that events emitted through events still arrive via eventFlow.